The DragToolBase panels each name their event callback differently: onPageUpdate, bindPage, updateView, refreshView. That makes the shared contract hard to follow and easy to break. Every panel, including LensMenuPanel, should override one consistently named callback for handling events.

LensMenuPanel overrides onPageUpdate(Event, PanelState). It casts the state to LensPanelBase and returns early while binding is null. Sibling panels override the same slot under other names: FrameMenuView uses bindPage, BokehMenuPanel uses refreshView, and the aperture pages use updateView. The base method is probably being renamed to handleEvent, so every override has to follow in the same change or the @Override annotations stop compiling. I'm renaming the override rather than adding a delegating alias, because an alias would keep two names alive and defeat the point. The field comment on binding says onPageUpdate does nothing while binding is null, so it needs the new name too.

The body stays the same, including the null-binding guard and the cast. I still need to search for remaining direct callers of onPageUpdate and for any other DragToolBase subclasses still using an old name. A test should check that dispatching an event before createView leaves the panel untouched, and that after createView it updates the lens list.